The WordInfo value class in the spelling game fragment package calls its null checks and field comparisons through a helper class whose name, k_2, and method names, e and a, say nothing about what they do. Anyone reading the constructor or equals has to guess what the calls do. The same helper is used in other classes in the app. The wanted outcome is that WordInfo reads plainly, with the standard Kotlin runtime calls in place of the cryptic ones, and with exactly the same runtime behaviour.

Today WordInfo imports k_2 from an l.w.b package. The constructor calls k_2.e on each of its six parameters, passing the parameter name as a string: id, word, positions, soundUrl, imageUrl and transcription. equals calls k_2.a to compare each of the six fields pairwise. Judging by how the calls are used, e is a parameter null check and a is a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. So I swap the import and rename the calls one for one, and change nothing else.

I keep the name strings exactly as they are. Passing "id" even though the field is wordId matches the existing comment about toString, and the message names the parameter, so it should stay as it is. The comparison order in equals and the way positions is compared through the list's own equals stay the same, and so does keeping the list by reference. I do not take this chance to copy the list or to change hashCode. That would change behaviour and goes beyond a readability task. I could add my own small helpers in place of pulling in the runtime class. But the project already uses Kotlin, and other classes are moving the same way, so staying consistent matters more.

The same substitution is going through other classes such as SpellingProductItem and ChapterUnlocker. The build must resolve kotlin.jvm.internal.Intrinsics, which it probably does since the Kotlin stdlib is already a dependency, but I should confirm it. A test should pin down three things: constructing WordInfo with a null argument still throws, equal field sets give equal objects, and objects whose positions differ in order are not equal.